The binding implementations across the settings, login, mine and maps modules each wire view clicks through a different click-callback helper, or spell out the fully qualified helper name inline. Bring them all onto one position-based click listener, referenced through a normal import, so the binding classes read and behave consistently.

In ActivityConsumableDetailBindingImpl the class already uses app.click.PositionClickListener. It does so by writing the full package path twice: once in the implements clause for ItemClickCallback, and once where mCallback is created with position 1 before invalidateAll(). There is no import for it. Other bindings are similar, such as ActivityMoreSettingBindingImpl. Some modules go further and use separate helpers with their own callback method names, like BindingCallbacks with onCallbackClick, ClickCallbacks, and IndexedClickListener with onIndexClick. So the same idea appears in several forms.

For this file the fix is only cosmetic. I add an import of app.click.PositionClickListener at the top and use the short name in both places. The sibling settings bindings get the same import placement. Behaviour doesn't change: the position passed stays 1, and openResetDialog routing stays the same. The other modules need real renames to onItemClick, and I should still check that any other callers are updated. A compile of each module, plus a click test confirming that the frame still reaches the handler, is enough.